The password form in PasswordFormContent2 still reaches Compose's focus-change modifier through an unclear single-letter alias, FocusChangedModifierKt.a. Both password fields should call the real androidx API by its proper name. Their behaviour should stay the same, so the screen keeps working as the other Compose screens move to the real names.

Right now PasswordFormContent2 wraps each of its two text fields' modifiers with FocusChangedModifierKt.a. It passes the remembered focus handler: a ValueChangeHandler for the first field and a FocusChangeHandler for the second. The name a says nothing about what the call does. Across the project, calls like this are moving to their real Compose names, such as BoxScopeInstance.INSTANCE.align and androidx.compose.foundation.layout.Arrangement. This form should follow the same pattern. The real entry point is FocusChangedModifierKt.onFocusChanged(Modifier, Function1), which takes the same two arguments, so I only swap the method name at both places.

I keep the remember/updateRememberedValue logic around the handlers unchanged, so they are still made once and reused. I still need to check that this file imports the real androidx.compose.ui.focus.FocusChangedModifierKt and not a local class with the same name. I also need to check whether any other caller still depends on a. A test should show that gaining and losing focus on each password field still reaches its handler.